Several activity tests copy the same few lines to sign up an account, write its Users record with a set coin balance, and wait for the write to settle. The copies have started to drift. One shared way to seed a signed-up user with coins is wanted.

In the DailyCheck2 test's setUp I call TestSupport.signUp, then build a UserModel by hand and set it under Users/uid through FirebaseDatabase. It has the name "Asha", the email, a phone number, the code "ABC1234" and 500 coins. Then I call idle. The TaskURL, VideoEarn, slot, wheel, scratch and flip tests repeat that block with the email and coin count changed. Some have already drifted. The scratch and flip tests use an empty payment status instead of "No Payment Request". The slot, wheel, scratch and flip tests skip the idle after the write.

So I'll add one helper to TestSupport that takes an email and a coin count. It signs up, writes the record the way sign-up does, idles, and returns the uid. Each test then calls that helper and drops its FirebaseDatabase and UserModel imports. Tests that used to skip idle will now wait for the write, and the scratch and flip records change payment status. Their assertions concern prizes and coins, but I should run them to confirm nothing depended on the old state.